The countdown loading task still imports and calls the old local data source class for its countdown-day query. The project is moving local database queries into the app.localdata package under a different class name. This task has to follow that move so it keeps compiling and loading countdowns.

Today CountdownLoadTask imports localdata.LocalDataSource. It works out a first-day-of-week value, taking it from fragment.todoFilter in the branch that applies. It then opens an AppDatabaseHelper, calls queryCountdownDays with the readable database and that value, and closes the helper once the list comes back. The project is regrouping packages, and another fragment already imports app.localdata.LocalDataUtils. So the countdown query probably now belongs to that class, and the old reference has to be repointed.

I only change the import and the one call site. The arguments, the helper's lifecycle and the rule that the section header appears only when at least one countdown exists all stay as they are. I still need to check that LocalDataUtils.queryCountdownDays has the same signature and returns ArrayList<CountdownDayBean>. I also need to find any other callers of the old class. A test should show that a database with countdown rows gives the same list and header behaviour, and that an empty result adds no header.